The floating translator service has several reliability problems. Text containing spaces, ampersands or non-ASCII characters is sent unescaped in the Bing and Yandex request URLs, so translations come back wrong or fail. The Google and Microsoft web panels show their error state whenever any sub-resource fails, even when the page itself loaded. Pronunciation audio leaks loaded samples and leaves half-downloaded files in the cache that never play again. The sound pool and clipboard listener outlive the service. Pressing Done on the keyboard can translate stale text. All of these should behave correctly.

The translation paths build request URLs with String.format and drop the raw source text straight into the query string. For the Bing translator page this is the `source` variable, and for the Yandex API it is `text`. Any text with a space, `&`, `#` or non-Latin characters either breaks the query or is cut short. I'll encode the Bing text with URLEncoder.encode(source, "UTF-8"). That throws a checked exception, so I need to confirm that the surrounding block already catches it or declares it. For the Yandex call I'll use Uri.encode(text), which needs no exception handling. Both imports need to be checked.

The WebViewClient overrides of onReceivedError in the Google and Microsoft panels run their "finished with error" handling for every failed request: they hide the progress, show the frame and show the copy button. The request-based overload fires for sub-resources too, such as ads, fonts and trackers. So one failed image makes the panel act as if the page failed. I'll return early unless request.isForMainFrame(). The super call does nothing useful, so I'll drop it.

For audio, the cache-download loop and the fallback download both catch exceptions but leave the partially written `file` behind. The next lookup then finds a corrupt cached file and loads it. Deleting the file in each catch block fixes this. In the preload listener that probes whether a downloaded file is loadable, the sample is never unloaded once its status has been checked. I'll unload it there.

In the play path, every lookup calls soundPool.load and stores soundId, but the previous sample is never released. I'll keep a `lastSoundId` field and unload it before loading the new one. Because the completion listener is shared and loads finish asynchronously, a stale completion could play or keep an old sample. So the listener should play only when sampleId equals soundId and otherwise unload what arrived. One edge case: the first load happens while lastSoundId is still 0. SoundPool ids start at 1, so a guard of != 0 is enough.

In onDestroy the clip listener is unregistered but still referenced, and the SoundPool is never released. I'll null clipListener and call soundPool.release(). This assumes soundPool is always initialised by the time the service is destroyed. I should check where it is created, because if it can still be null at that point, release() would throw.

The Done action on the keyboard calls translateInput without refreshing currentText. That is probably why edits typed just before pressing Done are lost. I'll read wordEditText into currentText first. For tests I'd pin down four cases. First, a phrase with spaces and `&` and a Cyrillic word both return a correct translation from Bing and Yandex. Second, a WebView page with a broken sub-resource still shows the normal loaded state. Third, an interrupted audio download leaves no cached file behind. Fourth, repeated pronunciations play only the latest word without the pool filling up.